The account-safety tests for logging out and for deleting the account confirm the dialog by calling performClick on its confirm button. That succeeds even if the button is hidden, laid out off-screen, or has its label wrapped or cut off. A real user on a phone could then be unable to confirm while the tests still pass. The tests should confirm the way a person would, on a realistic phone-sized screen. The delete test should also check that the dialog shows the expected delete-account wording, so the user knows what they are agreeing to.

Right now logOutFromAccountSafety and deletingTheAccountRemovesItOnTheServer take the latest dialog, find R.id.my_confrim, and call performClick on it. That skips layout and hit-testing completely. The tests also run at Robolectric's default screen configuration, so they say nothing about whether the button fits on a real device. The AppRule helper for this is touch(view). It idles the main looper and checks that the view is shown. If the view is a TextView, it also checks that the label lays out on one line. Then it dispatches a down/up pair at the view's centre through its root view.

I'll swap both performClick calls for rule.touch. I'll also pin each test to a phone configuration with @Config(qualifiers = "w411dp-h891dp-xxhdpi"), which needs the Config import. I'll use a fixed phone size rather than the default because the one-line and isShown checks only mean something at a size a real user would have. Dispatching through the root view means something overlapping the button, or the button sitting outside the dialog window, would make the click miss. The test would then fail later, when waitUntil never sees the activity finishing.

For the delete flow, I'll also assert that the dialog's my_content text equals R.string.delete_account_content before confirming. That way the test pins the message as well as the action. The existing toast, token and user-id assertions stay the same. Since findViewById is now inferred from touch's View parameter, the explicit View type argument can go. I should check whether the View import is still used elsewhere in this file.